In the speed lines drawing tool, the parameters of `drawTools` and `loadTemplateObject` have meaningless names: `vector`, `ai`, `af`, `f`, `f1`, `f2`, `flag`, `i`, `j`, `color`, `color1`, `obj` and `x_axis`. The code is hard to follow. The comments have to explain that `i` is the right extent and `j` the lower edge, and `x_axis` is actually the pipe-separated template data, not an axis. I want descriptive parameter names, with the comments updated to match. Drawing and template loading must behave exactly as before.

`drawTools` takes two screen x positions from `ai` and two y values from `af`. It orders the two points left to right, keeping each y with its own x. It sets the font, colour and stroke, and draws only when `intDrawColor >= 1 || flag`. From the two points it builds three speed rays, using either Fibonacci or thirds ratios. A flat pair becomes a horizontal line out to `i`. In the rising case each ray is extended down to `j`. `loadTemplateObject` tokenizes its `x_axis` argument on "|", skips the first two tokens, then reads the points. None of this logic needs to change. The problem is only that the signature gives no hint of meaning, so a reader must work it out from use or from comments.

I am renaming the parameters to match their role. The tick list becomes `objToolsTickVectorList`, the index array `nDrawingIndexs` and the value array `fLTP`. The three floats become `fCalculatedLocalPriceMax`, `fCalculatedLocalPriceMin` and `fPy`, and the flag becomes `boolHighlightedOn`. `i` and `j` become `nWidth` and `nHeight`, the two colours `objLineColor` and `objToolsBackground`, and the plotter `objPlotter`. In `loadTemplateObject`, `x_axis` becomes `templateDataString`, which is what the tokenizer actually consumes. Some of these parameters are not used in the body as far as I can tell. I keep them as they are, because the signature has to stay compatible with `ToolsAbstractClass` and its callers. Dropping or reordering them would be a different and riskier change.

I considered leaving the names alone and adding more comments. But the comments already had to translate `i` and `j`, and that is the symptom. Good names let the comments describe the geometry instead of decoding variables. I also do not touch the odd spelling of `caliculatedValue` or any other local or field. Keeping the scope to parameters and the comments that mention them keeps the review trivial.

The main risk in a pure rename is a clash or a missed use. In `drawTools`, the old name `i` could collide with a local loop counter, so I need to make sure every use of the width parameter is updated and that no local named `i` was meant. The same check applies to `j`. In `loadTemplateObject`, the loop counter `i` stays, and it never clashed with `x_axis`. The new names must not shadow fields. `m_objPlotter` is still assigned from `objPlotter`, so that is fine. Parameter names do not affect Java overriding, so subclasses and callers are not affected.

Beyond the signature, the comments need updating. The one about drawing needing `intDrawColor` or the flag, the one about the flat case going out to x=i, and the rising-case worked example that uses j=400 all change. The example arithmetic stays the same, with `nHeight` in place of `j`. I expect no other file to need edits, but a search for anything that relies on parameter names by reflection is worth a quick look.

A test should pin down that behaviour is unchanged. For the rising case, points (100,100) and (150,...) with p100=200 and a height of 400 should give a ray ending at x=250. A flat pair should give horizontal lines ending at the width argument. Nothing should be drawn when `intDrawColor` is 0 and highlighting is off. A template string should round-trip through `loadTemplateObject` and produce the same points as before.